In the red packet currency picker, a coin that the local currency cache holds without a name breaks selection. Tapping that row crashes instead of returning the coin to the send screen. Such a coin should still appear in the list, shown with the usual "no data" text where its name would be, and tapping it should select it and report its id back like any other coin.

When a row in PacketCurrencyAdapter is tapped, the click handler builds a result bundle and puts "currencyName" as item.getName().toUpperCase(). If the cached CurrencyBean has no name, that call throws a NullPointerException and the picker crashes. The row itself probably already falls back to the txt_none_data string for display, so the crash only happens at selection time. The smallest fix is a null guard at that one spot, passing an empty string as the name while still putting the currency id and usable amount as before. I prefer an empty string over the "no data" text here, because the name goes back to the send screen as data, and a localized placeholder there could be mistaken for a real coin name. Other places that read getName() unguarded still need a look.

For the test in PacketCreateTest, I'll put a CurrencyBean with id "9901" and no name into the cache through RealmCacheManager.updateCurrencyCache. I'll give it sort "9999" and expect it as the first child of listview_currency, though the ordering behind that still needs a check. Then I'll start ChoosePacketCurrencyActivity and assert that the first text in that row equals txt_none_data. Finally I'll tap the row and assert that the result intent carries currencyId "9901". That check pins both the display fallback and the crash-free selection.